The ninja's status is handled everywhere as bare integers: 1, 3, 4, 5, 6 and 7. The game code, the colour indicators, the city collision result and the surface view each compare against or set these numbers. Comments have to explain what each one means, for example that "status 3 is the falldown state named in printNinjaStatus". The game state is also set to raw 0, 1 and 2 in places. Readers should be able to see the meaning at each use without cross-referencing.

Right now Game.printNinjaStatus switches on 3, 5, 7, 6, 4 and 1 to produce names like "Falldown" and "Climb". getScore skips scoring when the status is 3, and a comment is needed to say why. The same numbers appear in IndRed, IndYellow and IndPink. Those set 7, 5 and 6 on transform and branch on 1 and 4. CollisionCityResult tests 3, 1 and 4 and sets 3 on death. GameSurfaceView starts a jump by moving from 1 to 4. The meaning of each number lives only in the print switch, so every new use risks a typo that still compiles.

I plan to give these values names in a NinjaStatus holder in the sprite package. The names come straight from the strings printNinjaStatus already prints: Climb, Falldown, Jump, TransFireman, TransStoneman and TransWaterman. I will replace the literals at each site. Game already has GAME_PAUSE, which getScore uses. In GameSurfaceView I will switch the raw 0, 1 and 2 passed to set_status, and the status != 2 check, to GAME_START, GAME_PAUSE and GAME_OVER. I still need to confirm those constants hold exactly 0, 1 and 2. The members have to be compile-time int constants rather than an enum. Ninja.getStatus and setStatus take int, and the switch cases need constant expressions. An enum would force changing the Ninja API and every caller at once.

This should be behaviour-neutral, so the values must match exactly: Climb 1, Falldown 3, Jump 4, TransFireman 5, TransStoneman 6, TransWaterman 7. Status 2 has no name in the print switch, so I leave it unnamed rather than guess. Other files may still use literals and need a search. A test should check each constant's value, and that printNinjaStatus and getScore behave the same as before for every status.